The scripted launcher that walks the app through a list of steps misbehaves in three ways. It keeps running steps after the app has closed. It prints a dialog under the current screen even when another activity owns that dialog. And Robolectric's WebView keeps no page history, so back navigation inside the web view never behaves as it does on a device. The printed screen trace should reflect what a real user would see.

Today the launcher starts the app's launch intent and then runs each step from the `welverex.steps` property in order. After each step, it prints the current activity's view tree. It then prints `ShadowDialog.getLatestDialog()` if that dialog is showing, and then any new toast. Once the stack empties, the print routine reports "(the app has closed)", but the step loop carries on and acts on nothing. I'll break out of the loop when `stack` is empty.

The dialog problem happens because the latest dialog is global. A dialog shown by a previous activity can still be showing after a new activity is started on top, so it gets attributed to the wrong screen. I'll compare the dialog's context with the current activity. A dialog's context is usually a themed wrapper, such as a ContextThemeWrapper, around the activity. So I'll unwrap ContextWrapper chains until I reach an Activity or a non-wrapper, stopping at Activity because Activity is itself a ContextWrapper. That is stricter than checking `isShowing` alone, and it fails closed when the context is unrelated.

For the history, the shadow WebView doesn't record `loadUrl` in its back-forward list. After each step I'll look up `web_view` on the current activity. If its url is non-null and differs from the current history item's url, I'll push it with `pushEntryToHistory`. Comparing against the current item avoids duplicate entries when nothing navigated. Tests should check three things: steps stop once the app closes, an earlier screen's dialog isn't printed under a new one, and going back in the web view returns to the prior page.